The recipe and ore-dictionary setup in TwilightForestCore uses local variable names that say nothing about what they hold: TWITEM1 and TWITEM2 for the two TwilightForest ingots, recStack1–9 and irecStack1–9 for the enchanted gear outputs, MUS for the mushroom, and MEEF1–5 for the foods. Anyone reading or editing the recipes has to trace each name back to its declaration to learn which item it is, which makes mistakes likely. Please rename these locals so each name says what it holds. Registered recipes, smelting and ore-dictionary entries must not change at all.

Today the method looks up two TwilightForest items with GameRegistry.findItem and stores them as TWITEM1 (item.ironwoodIngot) and TWITEM2 (item.steeleafIngot). It then uses them in the block compression recipes and the alloy ingot recipes. After that it builds enchanted output stacks named recStack1 through recStack9, skipping 6, for gold steeleaf gear. It builds matching irecStack stacks for power ironwood gear and registers shaped recipes with them. Last, it looks up a TFPlant stack as MUS and five foods as MEEF1–MEEF5 and registers them under the mushroom and meat ore names.

The problem is readability, not behaviour. The numbered names hide which piece of gear each stack is. The recipes are also registered in a different order from the declarations: pick (7), sword (9), axe (5), shovel (8). That makes it easy to pair a stack with the wrong pattern or enchantment without noticing. The gap at 6 hints that something was dropped, but the name gives no clue what. MEEF1–5 likewise hides that the five lookups are meefSteak, hydraChop, venisonCooked, venisonRaw and meefRaw.

I'll name each local after what it holds. The two ingots become ironwoodIngot and steeleafIngot, matching their registry names. The gear stacks become steeleafHelmStack and the rest, plus ironwoodHelmStack and the rest. The stack suffix keeps them apart from the item fields gold_steeleafHelm and power_ironwoodHelm, which stay as they are. The mushroom becomes mushroom, and each food takes its registry name. I considered pulling the repeated armor and tool setup into a helper loop, since the two tiers share patterns and differ only in material and level. That would change the structure and risk the recipe order, so I'm keeping this to renames. The existing comment about the null lookups names the ingot variables, so it has to use the new names too.

There are a few things to watch for. The new names must not shadow any class field. ironwoodIngot and steeleafIngot sit beside fields such as powerIronwoodIngot and goldSteeleafIngot, but they are spelled differently, so they don't collide. I still need to check that no field uses exactly those names. Every use must be updated in the same pass, including the nine-ingredient shapeless arrays and both alloy recipes. Each enchantment ID and level must stay with the same item: protection-style IDs on armor, field_77349_p on both axe and shovel, field_77346_s on the pick, field_77335_o on the sword, level 3 for steeleaf and 2 for ironwood. The mushroom still gets damage value 9 before registration.

Nothing outside this method should need changes, because all of these are method locals. The null risk noted in the comment stays as it is. It is worth a separate look, but it is not part of a rename.

A check should confirm the registered content is identical afterwards. It should cover the same shapeless and shaped recipes with the same patterns and ingredients. It should also cover the same output items with the same enchantment and level, the same smelting entry, and the same stacks under MMMmushroom, listAllmushroom, MMMmeat and listAllmeatraw. Comparing the recipe list from a run before the rename with one after is the simplest way to confirm this.